Several model methods in the home, city, estate and user models send a request that carries no fields. Each one first assigns the empty request to a throwaway local variable and only then deploys it. This adds noise to code that is otherwise a one-liner. Tidy these methods so the intent reads at a glance. No request, endpoint or callback should change.

In HomeModel, getConfig, makeDataCity and consultantListSort each create a fresh BaseReqBean, store it in a local variable, and pass that variable straight to the api call inside deploy. Nothing is set on the bean in between, and the variable is never used again. The same pattern repeats in CityModel.cityCheck, in several EastateModel methods (including the QueryQeq in query), and across many UserModel methods. The local names (reqBean, bean, baseReqBean, queryQeq) add nothing. I will construct the bean inline in the api call. That is behaviour-identical, because a new instance is still created per call with the same default state.

I am not introducing a shared static empty request. BaseReqBean might carry per-call state filled in by its constructor or by later serialization, so reusing one instance could be wrong. That still needs a look before anyone tries it. I will keep the existing explanatory comments where they sit. This is a pure refactor, so no new test is needed, but existing model or network tests should still pass with unchanged request bodies.